The test helper that reports requests still in flight only ever looks at AppController's shared Volley queue. The incident-report screen sends its requests on its own queue, so its tests cannot wait for those replies. Instead they guess from the progress bar. The helper should work with any queue.

Right now pendingRequests reads the private mCurrentRequests set of RequestQueue through reflection, always on AppController.getInstance().getRequestQueue(). The incident-report fragment (tag "PARTE_ANOTACIONES") keeps its own queue in a field named colaPeticiones. PartesTest therefore cannot see those requests and waits on progressBar1 going GONE. That does not show whether Monday's classes have arrived. Its own comment notes that a day with two classes, as Monday, would pass for it. I could add a second helper just for fragment queues. Passing the queue in is simpler, and the reflection stays the same.

Since the parameter replaces the old default, the existing callers in InstrumentosTest and CalificacionesTest have to pass AppController's queue themselves. PartesTest should get the fragment's queue through ReflectionHelpers and wait until the set is empty both before and after picking the date. A test should pin down that the wait after choosing 14/12/2026 covers Monday's reply, not just today's count of two.